HyperConnectionNode has several initialization gaps. When setup of an accepted connection fails with an IOException, the accepted socket stays open, and one failure path doesn't even print the stack trace. The ServerSocketChannel variant of initialize never sets the node's number and name. The channel's blocking lock is also not kept with the other socket fields. The node should be fully identified, and failed setups should release their sockets.

In the server-socket initialization path, the constructor-like setup fills in outputStream and socketChannel from the accepted socket. The catch block there only prints a message and the stack trace. In initialize(tHandler, tNodeNumber, tServerSocketChannel), the catch prints only the "socketChannel exception #1" line, with no trace. In both cases the socket that was already obtained stays open, so a failed setup probably leaks a file descriptor. I'll close the socket in each catch when it is non-null and swallow any close exception, because there is nothing better to do with it there. I'll also add ioex.printStackTrace() to the second path so both paths report the same way. The fields already assigned stay as they are; I'll update the comment to say the socket is closed. I'm not nulling the fields, since other code may check them and that would change more behaviour than this fix needs.

That same initialize receives tNodeNumber but never stores it. I'll set number and name ("Node(" + number + ")") at the top so the node is identified even if a later step throws. I'll also store socketChannel.blockingLock() in socketChannelLock right after the channel is fetched. I still need to check whether that field already exists in the class or has to be declared. A test should force an IOException during setup and check the socket ends up closed, and check that number and name reflect tNodeNumber.